Several problems in the texture cache need fixing. Text drawn at one size and then again at another size reuses the first texture, so it shows at the wrong size. Word-wrapped text can split lines in the wrong places, and a character wider than the wrap width can hang the loop. Image streams from assets are left open after decoding. A missing tile image crashes instead of giving empty tiles, and a tile set split into a single tile ends up with a recycled bitmap. Text, images and tiles should all draw correctly without hanging or leaking streams.

Right now `drawText` keys `textCache` and the LRU list `textKeys` on the text string alone. A second call with the same string at a different `fontSize` finds the old `TextTexture` and returns a sprite at the first size. Color is a different matter. The bitmap is drawn in white and the sprite tints it, so color can stay out of the key. Size cannot. I'll build the key from the size plus the text and use it for the lookup, for moving the entry to the end of `textKeys`, and for the insert. The 300-entry limit stays as it is, though each size of a string now takes its own slot. A test should check that the same text and size in two colors gives the same frame, and that a second size gives a different frame.

The wrap loop calls `p.breakText(disp, true, wrapWidth, null)`. That measures from the beginning of `disp` on every pass, even after `start` has moved on. Every line after the first therefore gets the count that fits the first line, not the count that fits from `start`. There is a worse case. When the character at the current position is wider than `wrapWidth`, `breakText` returns 0 and `start` never moves, so the loop spins forever. I'll switch to the overload that measures from `start` to `disp.length()` and take at least 1 from it, so each pass takes at least one character even if that character overflows. The existing clamp that keeps `start + breakCount` inside the line still covers the last line.

In both image loaders, the `InputStream` from `am.open` goes to `BitmapFactory.decodeStream` and is never closed. I'll close it right after the decode in each place. That handles the normal path. The exception path in `loadBitmap` only prints the stack trace, and it probably deserves its own look later.

The tile loader uses `loadBitmap`'s result straight away. When the asset is missing or can't be read, `loadBitmap` returns null and `tileImage.getWidth()` throws. I want this to act like the single-image path, which gives null. So a null bitmap should return an empty `Texture[]` of `columnTiles * rowTiles`, and callers that check for null per tile should cope. The unconditional `tileImage.recycle()` is also wrong when there is only one tile, because `splitBitmap` hands back the source bitmap itself. I'll skip the recycle when the result array contains the source. That is simpler than special-casing a 1×1 grid, and it also holds if `splitBitmap` ever returns the source in other cases. This will need `java.util.Arrays` imported if it isn't already.

Tests should pin down the cache key by size, as above. They should also cover wrapping a string that holds a glyph wider than the wrap width, which must finish. A second wrap test should use several lines, so that later lines break against their own width. For tiles, a missing image should give an array of nulls of the right length, and a 1×1 tile set should give a texture whose bitmap is not recycled.